When an order is turned into an invoice, nothing records which invoice it became. The order row has id_rechnung set to 0, and the saved items carry no invoice reference. Orders and items should link back to the invoice created from them, so invoices can be traced and their items found.

Right now, when the invoice is built from an order, each item gets its VAT rate stored in amount and is saved through item.save(dbQuery), but nothing ties it to its invoice. After the invoice is saved, the order row is updated with id_rechnung=0 WHERE id=accountId. So the link from order to invoice is lost and the items are orphaned. InvoiceItem now has an id and an invoiceId mapped to the idRechnung column, so I set item.invoiceId = invoice.id before each save. I write invoice.id into id_rechnung instead of the constant 0.

This depends on invoice.id being filled in before the items are saved. The comment says the order is marked only after the invoice is saved, so at least the order update should see a real id. I still need to check that the items are saved after the invoice gets its id. If they are saved earlier, the items would store 0. I should also check whether other code reads id_rechnung=0 as a marker for processed orders. A test should check that the order's id_rechnung and every item's idRechnung equal the new invoice's id.